Several scene-graph methods and fields have names that misdescribe what they do, which confuses anyone reading the rendering code. The SceneNode method that groups leaves into child nodes by the mesh they contain is called as though it grouped by layer. The SceneSurface camera-updating method is named after materials, and its background quad is named "bounds". The names should match the behaviour, with the behaviour itself left as it is.

In SceneNode, groupByLayer's own javadoc says it groups the leaves into child nodes by contained mesh. The mode 1 draw path relies on exactly that: it loads through the first MeshInstance and draws every leaf, because all of them share one mesh. Two comments in the render path also refer to the method by name. I am renaming it to groupByMesh and leaving the body alone. That covers the recursive call into children when leaves is null, the case of a node with neither leaves nor children, and the grouping itself. I am also updating both comments so they do not point at a name that no longer exists.

The rename reaches other files, so every caller has to change with it. RenderModel calls the method on opaqueBatches and translucentBatches. On SceneSurface, applyMaterial becomes applyCamera, and createBounds/getBounds and the bounds field become createBackground/getBackground and background, with matching updates in PageParser and SceneRenderer2. The method is public, so other callers probably exist and a project-wide search is still needed. Because nothing changes in behaviour, the existing grouping and rendering tests should pass without edits. A compile of the whole project is the real check here.